Every HTTP fetch in the app currently repeats the same steps: opening the connection with the base-URL rewrite, setting timeouts, rejecting error statuses, reading the body, and disconnecting. The API request path and the file download task each carry their own copy. The input stream is also not closed if reading fails partway. I want that sequence to live in one place so both callers behave the same and cannot drift apart. I also want the stream closed even on failure. The base-URL override property name should stay internal to the request class rather than be public.

Today ApiRequestSecure.request builds an HttpURLConnection from url(url) and sets a 15000 ms connect timeout and a 30000 ms read timeout. After an optional POST body it throws an IOException with "HTTP " plus the code when the response code is 400 or above. It then passes connection.getInputStream() to the static read(InputStream) and disconnects. DownloadTask does exactly the same dance by hand, calling ApiRequestSecure.url and ApiRequestSecure.read. The read helper closes the stream only after a successful loop, so an exception mid-read leaves it open.

I'll give ApiRequestSecure two package-level helpers. One opens a connection from a raw url, applying the rewrite and both timeouts. The other, a reworked read, takes the connection itself, does the status check, reads the body inside try-with-resources, disconnects and returns the bytes. I could have kept read taking an InputStream and only added the opener, but then the status check and the disconnect would still be duplicated at each caller, and those are exactly the steps most likely to be forgotten.

Order matters for request: the POST setup and body write must happen between opening and reading, because getResponseCode commits the request. So open must return the bare connection and leave the method choice to the caller, and read must be the first thing that touches the response. With GET, the default method, nothing changes. Disconnect still happens only on the success path; on an error status or a read failure the connection is not disconnected, which matches the current behaviour. Since DownloadTask does not reference it, BASE_URL_PROPERTY can become private, though I still need to check that nothing else reads that constant. DownloadTask can then drop its HttpURLConnection and URL imports.

Tests should check that a 4xx or 5xx response makes request call onTaskFailed and makes the download throw without writing the file. A 200 response should deliver the body unchanged. They should also check that the base-URL property still rewrites both request and download URLs.